The hotspot connection flow keeps its state on MainActivity in fields named counterCz, counterCA, counterCn and cacheHash. The names say nothing about what they hold, so the polling and callback code is hard to follow and easy to break. They should be renamed to describe their roles, with no change in behaviour.

Right now this callback sets counterCz to the size of the loaded list. While counterCA is 0, it sets counterCA to 1 and copies the first item's name into cacheHash. An empty list leaves both counterCA and cacheHash untouched. Elsewhere, ConnectionCheckTask2 pings the host held in cacheHash only when counterCz is nonzero, and it counts its polling passes in counterCn. The tap handler starts loading only while counterCA is 0. The names hide all of this, and comments are the only thing that explains them. So I'll rename the fields to say what they mean: hotspotClientCount, hotspotSearchStarted, hotspotClientHost and hotspotPollCount.

This is a pure rename. The types, the 0 and 1 flag values and every comparison stay exactly as they are. Turning the flag into a boolean would read better, but it would widen the change, so I'll leave that for later. Every reference has to change together: the field declarations on MainActivity, this callback, ConnectionCheckTask2, the tap listener, and the comments that name the old fields. Any other place that reads these fields still needs a look so nothing is left behind. There is no new behaviour to pin down. A successful build and the existing hotspot flow behaving as before should confirm it.